When Sync All is started and the offline store is not open (for example because it could not be opened earlier), nothing happens. The user gets no completion message, the store stays closed, and the technical cache and authorisation data are never refreshed. Sync All should recover from this state. It should fetch the user's profile, customers and authorisation set from the server, finish with the usual "sync successfully completed" message, and leave the store open with the user's login details saved. A dealer whose store failed to open should not be stuck until the app is reinstalled or reset.

In AllSyncPresenterImpl, the branch I'm looking at, which is probably the one taken when the store isn't open, starts a new Thread whose run() body is empty. No request goes out, so neither responseSuccess nor responseFailed is ever called. currentRequest never moves toward totalRequest, so the completion path never runs and no snackbar appears. The test I want reproduces this. It waits for the dashboard's store to open, closes it with OfflineManager.closeOfflineStore(), taps Sync All, and then expects the success snackbar, an open store, and the login name "DLR12602" in the mDCPreference file.

The fix is to give that thread real work: read the technical cache and authorisations online. Inside the thread I set totalRequest to 3 and currentRequest to 0 before any request is sent. Then I fire three ConstantsUtils.onlineRequest calls, for UserProfiles(Application='PD'), UserCustomers, and UserProfileAuthSet filtered on AuthOrgTypeID '000011', with request codes 1, 2 and 3. responseSuccess tells the answers apart by those codes. I still need to check that its handling of codes 1 to 3 does what this recovery needs, including saving the login name and getting the store opened.

Issuing the three requests at once means their answers arrive on the online store's worker threads, possibly at the same time. The currentRequest++ in both callbacks would then race, and the count could stop short of 3. An AtomicInteger would cover only the counter. responseSuccess also reads and writes SharedPreferences and shared state, so I make both responseSuccess and responseFailed synchronized on the presenter instead. Sending the requests one after another would also avoid the race, but it is slower and needs more plumbing. Failures still count toward totalRequest, so a run with mixed results still finishes rather than hanging.